The language spinner listener keeps the picked language in a one-letter local `l`. It is hard to read and easy to mistake for the digit 1. Give it a clear name that says what it holds, in line with the naming cleanup going on elsewhere. Behaviour must not change.

In onItemSelected, LanguageSelectListener takes the entry at the selected position from ImageTaskHolder.languages. That list holds CityItem objects. It casts the entry to CityItem and stores it in `l`. It then writes the alphabet code from UiUtils.getAlphabetForLanguage(l.code) and l.id into the shared ImageTaskHolder fields. The type name CityItem suggests a city, so the one-letter name gives the reader no hint that this is a language. I am renaming the local to `language`. That matches the rename of `items` to `languages` in CategoryLoader. I am leaving the CityItem type alone, because renaming it would reach well beyond this file.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code has to change. Some things must stay exactly as they are: the prevLang comparison, the rule that only a change in the derived alphabet code is saved and prompts the user, and the in-memory update of langId. Existing tests of language selection should pass unchanged. A useful check is that picking a language with the same alphabet code still updates only langId and does not prompt.